Node kinds are set and checked with bare numbers across the tree-building code: 0 for a clause leaf and 1 for a relation node. Readers have to guess what each number means, and a slip between files would quietly mislabel nodes. The wanted outcome is that every place creating or testing a node kind states its meaning by name, with no change in behaviour.

In this paragraph-tree builder, every virtual node that joins a partial tree with another tree or with a substitution slot gets setKind(1). That is the same literal used in the sentence builders, the discourse builder, SentenceEDT, and the CAS export code that checks c.getKind() == 1. Clause leaves use 0. Nothing ties the numbers together, so their meaning lives only in convention and in comments such as "kind other than 1".

I'll name the two kinds on Node as CLAUSE and RELATION and use them everywhere kinds are set or compared. The values must stay 0 and 1, because Coverage.getKind() is compared against them and any stored or serialized kinds probably depend on them too. I'm choosing named constants over an enum because an enum would mean changing the int-based setKind/getKind signatures and Coverage as well, which is a much bigger change for no behavioural gain. In this file, only the four relation constructions change. The export file needs an import of Node. A test should assert that Node.CLAUSE is 0 and Node.RELATION is 1, and that built trees still yield the same coverages.